The gift card list adapter checks that each required child view exists before it builds the banner and card row bindings. Today every one of those checks goes through `s1.c_2.s(id, view)`, a helper whose name says nothing about what it does. Several other adapters and binding classes in the app use the same helper or a similar ad-hoc one. The adapter should do these checks with the standard ViewBinding child-view lookup. It must keep the lookup order and keep reporting the first missing id. That makes the code readable and consistent with the rest of the app.

Right now `GiftCardAdapter` builds its view holders by hand. For the banner it looks up `gift_card_redeem_btn` and then `gift_card_title_tv`. The title is only checked for presence, and the holder is built from `HeaderButtonBinding` with the root `ConstraintLayout` and the redeem button. For the card row it walks seven ids in a fixed order: `end_guideline`, `gift_card_applied`, `gift_card_image_view`, `gift_card_last_four_digits`, `gift_card_layout`, `gift_card_remaining_balance`, `gift_card_remove_btn`. Before each lookup it sets `missingId`, so that a failure names the first absent view. Every lookup goes through `s1.c_2.s(id, view)`, and its result is cast to the concrete widget type as a nullable.

The trouble is only that helper. Its name gives no hint of what it does, and it takes the root as the second argument, the reverse of what readers of binding code expect. The same pattern shows up across the codebase. `FacetAdapter`, `SubCategoryAdapter` and `RefillPharmacyLocationItemBinding` use the same `s1.c_2.s` call, and `OrderHistoryProductBinding` uses an `AppUtils.findDescendantView`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library's own lookup for generated bindings, so a reader recognises it at once.

I could write `view.findViewById(id)` directly, but that drifts from the binding-style code in the Java classes. Keeping one canonical lookup everywhere is the point. In Kotlin I'll call it with an explicit `<android.view.View>` type argument and keep the existing `as TextView?` / `as ImageView?` casts. That keeps each null check and the chain of `missingId` assignments exactly as they are, so only the lookup expression changes. I'm using the fully qualified name rather than adding an import, so the edit stays confined to the lookup lines.

The main edge case is argument order: root first, id second, the reverse of the old helper. If I swap them, it won't type-check in Kotlin or in the Java files, since the root is a `View` and the id is an `int`. The lookup walks descendants of the passed root. I'm assuming the old helper did the same, which is probably true given how it was used, but I should confirm it. The nullable casts still turn an absent view into null, and the `missingId` ordering still decides which id the exception reports. The bindings receive the same arguments.

Other files need the same treatment. In `FacetAdapter` and `SubCategoryAdapter`, the cleanup also replaces the unclear `d0_2` wrapper with `hide()` and a plain `Observable` type. `OrderHistoryProductBinding` switches to `androidx.viewbinding.ViewBinding`.

A test should inflate each gift card layout and check that the correct holder type comes back. It should also check that a layout missing, say, `gift_card_layout` raises the error naming that id rather than a later one. Finally, it should check that the redeem button's click still triggers `retryRelay`.